When I hide the rulers with View > Ruler and then switch views (Web, Print Layout, Normal, or in and out of full screen), they come back, so the choice does not stick. After a view change the horizontal ruler's zero also fails to line up with where the text starts. Rulers should stay hidden and stay aligned through changes of view.

Today the view-change code and the code that attaches an edit context both decide ruler visibility from `rulerVisible` for the active controller and from `showRuler` for inactive ones. View > Ruler sets `showRuler`, so the active editor reads a setting the menu never touches, and the rulers reappear. The edit-context path also ignores full mode, although the view-change path already uses `showRulerFullMode` there. I'll make the active case read `showRuler` in both places. I'll also give the edit-context path the same full-mode check, so the two paths agree. The `il`/`hr` split then becomes redundant, but I'm leaving it alone for now.

Alignment is a separate problem. The rulers get positioned before the new view is laid out. So after updating the panels I'll call `refreshLater()`, letting them move once layout is done. In RootView, the normal view has no paper, so the left edge has to come from the section's left margin and not from `paperLeft`. Tests should check two things: a ruler hidden by View > Ruler stays hidden through each view switch and full screen, and the text's offset from ruler zero stays within a pixel across views.